When a third participant is joining a conference and its setup signal has not been handled yet, relaying between the existing participants breaks. Messages from alice should still reach bob during that window. Failed port binds should also stop silently sending a bogus SDP back.

In MsrpSession, sendChunk compares sessionId against the chunk's source session id. But sessionId, local, the connection and the path are only set once handleSignal has run. The conference puts a participant's session in place before handling its signal. So a relayed chunk sent to that half-built session hits a null sessionId and fails, and delivery to the other members breaks. The fix is to skip any session whose local signal is still null. I prefer that to reordering how the conference adds sessions, since that order is probably relied on elsewhere.

Separately, seizeConnection swallows IOException, and handleSignal then builds an SDP with a negative port. I'll log in both catch blocks. When the port is below zero, handleSignal should release the session and return null, and its doc should say so. Callers of handleSignal may need a look for the new null. The test adds carol's session without handling her signal, then checks that bob still gets both of alice's messages in order.